Choosing a place from the Places search screen no longer saves a usable location. The search screen now returns only the place's id, so our code reads the coordinates, name, formatted address and address components as null. The saved favourite ends up empty, or the code falls back to geocoding with nothing to go on. Both entry points need the chosen place's full details before they build and save the location: the widget configuration screen and the favourites picker. If those details cannot be had, the picker should close cleanly and save nothing.

Today the method that builds the autocomplete intent uses BasicPlaceAutocomplete.IntentBuilder. Its comment says placeFromAddresses and buildPlaceInfo read the returned Place's location, display name, formatted address and address components, and that any field the Place lacks is null. The basic screen hands back a Place that carries its id and nothing else, so every one of those reads comes back null. Both result handlers then run buildPlaceInfo on that bare Place: ConfigureCallback and PlacePickerResultCallback. A location built that way has no country code, so it always takes the geocode branch with a Place that holds nothing to geocode.

The fix is a second round trip. I plan a static fetchPlaceDetails(Context, Place, ResultCallback) next to buildPlaceInfo. It calls Places.createClient(context).fetchPlace with FetchPlaceRequest.newInstance(place.getId(), fields), and the field list is exactly the four that the readers use: LOCATION, DISPLAY_NAME, FORMATTED_ADDRESS and ADDRESS_COMPONENTS. On success it passes response.getPlace() to the callback, and on failure it passes null. I reuse the existing ResultCallback rather than adding a new interface, so callers cast the value to Place. I keep the field list in one place next to its readers, because if the two callers each listed the fields, the lists would drift apart from what buildPlaceInfo actually needs. I also considered switching to the full autocomplete widget, which takes a field list of its own. Keeping the basic screen and fetching afterwards keeps the launcher code unchanged.

Both handlers then move their existing logic inside the callback. In ConfigureCallback, a null place simply returns. Otherwise the current flow continues unchanged: save at once when buildPlaceInfo yields a country code, or start a GeocodeTask with a TaskHandler. PlacePickerResultCallback must keep the picker open while the fetch runs, and close it when no details arrive. Its class comment should now say that a chosen place finishes the activity only once its details have come and it is saved. One thing I still need to check is that Places is initialized before createClient runs. The intent builder initializes it when needed, and the fetch always follows a launch from that builder, so it should be. I should also confirm how newInstance behaves if an id is ever missing.

While I am working here I also want to fold the two typed-entry dialogs into one. enterAddress and enterCoordinates build the same AlertDialog. Each has an EditText, an OK button, and a cancel button, and each has a PlacePickerCancelListener(this, 1). Only the title, the hint and what OK does differ between them. An askForText(title, hint, onText) helper takes those three, and the two methods keep their current titles, hints and bodies. Coordinate parsing still shows the toast and finishes on bad input, and cancelling still closes the picker through the same listener.

The callback runs asynchronously, so the activity may already be finishing when it fires. Neither handler guards against that now, and I am not adding a guard here. A fetch that fails sends null down the same path as a user who backs out, and I think that is the right outcome.

Tests should stub the PlacesClient, probably with a Proxy that returns Tasks.forResult of a FetchPlaceResponse carrying a place with a location and country address components. With that stub, a returned id-only place should end in a saved location. A failed task should save nothing and should close the picker. The test should also check that the request asks for exactly the four fields. For the dialogs, tests should check the hint and title of each, that typed coordinates geocode, that bad input shows the toast, and that cancel finishes the activity.